In `OldPsAuthenServiceL`, `getStData` copies its already-final parameters into extra local aliases (`fcontext`, `fcallback_`, `frid`) before using them in a background thread. Separately, the one-key registration thread declares `oneKeyInfo` as null and assigns it on the next line. This redundancy makes the authentication code harder to read and maintain. The wanted outcome is the same cleanup in both places, with behaviour exactly unchanged.

In `getStData`, the parameters `ctx`, `rid` and `fcallback` are already declared `final`. The anonymous `Thread` can therefore capture them directly, so the aliases `fcontext`, `fcallback_` and `frid` do nothing except duplicate names. I'll drop the three aliases and have `run()` use `ctx`, `rid` and `fcallback` in the calls to `PsUserServerToolkitL.getStData`, `setErrorString` and `onFinished`. The logic stays identical: the `IsLogon` check, the "USS" prefix test on the first three characters of the result, setting `mErrorCode` from `substring(5)` or to empty, and the true/false callback. Note that `ignoreSso` and `option` are not final. That doesn't matter, because the thread never touches them.

In the one-key registration thread, `oneKeyInfo` is set to null and then immediately assigned from `ToolUtil.getOneKeyRegisterDataNew(context.getApplicationContext())`. I'll fold that into one initialised declaration. The null start value is never read, so nothing observable changes, and it stays inside the same try block.

This is pure refactoring, so no new test is strictly needed. An existing or simple test should still show that `getStData` reports failure for a "USS"-prefixed response and success otherwise, using the same callback instance and context that were passed in.